The dispatch consumer used by AppSession's token sign-in, token sign-up and network-membership restore paths has moved out of the app.callbacks package into a top-level callbacks package. AppSession still refers to the old location, so it no longer builds. The three call sites into NetworkPresenter also need to satisfy the consumer types that the presenter methods expect: user token data for the access-token calls, user data for the restore call. Sign-in, sign-up and membership restore must keep working.

AppSession imports DispatchConsumer from app.callbacks, and that package no longer holds it. It now lives in a package named just callbacks. The name has no app prefix, unlike the neighbouring app.callbacks2 and app.dispatch5, which is unclear but is the location I have to point at. Fixing the import is the first step.

The other issue is how the consumer reaches NetworkPresenter. There are three sites. userAccessToken gets a consumer at the external sign-in path (code 25, carrying user). It gets another at the token sign-up path (code 23, carrying onComplete). restoreNetworkMembership gets one with code 24 and onError. DispatchConsumer is built generically from a handler, a callback, an int code and an extra argument. As things stand, the compiler probably can't see it as the MNConsumer<UserTokenData> or MNConsumer<UserData> those parameters require. One fix is to make DispatchConsumer generic, or add typed factories, in its new home. That reaches beyond this file, so I cast at each call site instead: MNConsumer<UserTokenData> for the two token calls and MNConsumer<UserData> for the restore. That means importing UserTokenData here.

The casts are unchecked. If DispatchConsumer doesn't actually implement MNConsumer, the code fails at runtime, so I still need to look at its supertype in the new package. The payload type only matters once the handler dispatches the value to onComplete, finishSignUp or onSuccess. A test should drive each of the three paths with a stubbed NetworkPresenter and confirm each callback gets a value of the right type.